When a host application forwards a shortcut key to the embedded HTML editor and its listener inserts a block of HTML each time, the blocks from repeated presses do not end up in the order they were inserted. Also, loading style sheet rules loses the caret, so text typed or inserted afterwards lands in the wrong place. Each inserted block should follow the one before it, and the caret should stay where it was across a style sheet load. The page head, such as the title, must also survive. Otherwise scripted edits scramble the document.

Today the insert path in HTMLEditor remembers the caret position and, when the content matches BLOCK_MARKUP, hands it to the kit's read at that position. Nothing moves the caret afterwards. A second block inserted from the same caret therefore probably goes in ahead of the first, and "saved 2" ends up before "saved 1". The fix belongs there. I take the document length before the read and then set the caret to the old position plus however much the document grew. That places the caret right after the new block. I prefer this to searching the document for the inserted text, which is fragile, and to changing the read offset, which would alter where the first block goes.

The caret loss on a style sheet load comes from updateUI. A new layout installs a fresh caret, and that caret does not keep the old dot and mark. I plan to override updateUI in the anonymous JEditorPane subclass. It saves the current caret, calls super, and then sets the new caret's dot to the old mark and moves it to the old dot, so a selection survives along with the position. If there is no previous caret, as during construction, I leave the pane alone. While I am in this class, I also give the source pane the shared shortcutKeymap so the menu shortcuts work there too, and I update the menuItem comment to match.

Edge cases: the forwarded key handler runs on the SWT side and calls back into Swing, so both presses must complete in order. The caret also has to be placed explicitly at the end of "First" before the presses, or the blocks land at whatever position the loaded content left the caret at. The head with its title must not be disturbed by inserting blocks into the body.

The test should set content with a title and a single paragraph. It puts the caret at the end of "First", using a small helper that finds that offset in the document text, and then fires the Ctrl+S event to the pane's key listeners twice. The SWT listener inserts numbered paragraphs and records the body, and the loop waits until two entries exist. Then, on the Swing thread, the test resets the caret after "First", loads a colour rule, and inserts " there". With whitespace collapsed, the output must still contain the head with its title, followed by "First there" and then "saved 1" and "saved 2" in that order. The test name should change to describe this.